In HttpParserHelper.getParserInfo, the local variables Parsergson and HttpParsertype are capitalised and carry a redundant prefix. That breaks Java naming convention and makes the method harder to read. They should get ordinary lower-camel names, and parsing behaviour must not change.

getParserInfo builds a Gson instance named Parsergson and a Type named HttpParsertype from a TypeToken of HttpParserInfo. It then calls fromJson with both. The capitalised names look like type names, and the "Parser"/"HttpParser" prefixes add nothing inside a method that already lives in a parser helper. Renaming them to gson and type is enough. Both are method-local, so nothing outside the method can refer to them. I keep the TypeToken approach rather than switching to the plain class, because the existing comments say it resolves to the plain class anyway, and this is a naming cleanup only.

Behaviour must stay identical. Null or empty input still yields null. Malformed JSON still throws an uncaught Gson exception. The later try block still overwrites the two fields Gson filled, and a missing first key still skips the second. A test should check that a sample JSON parses to the same HttpParserInfo field values as before, and that null input returns null.